Collecting a short video from its share sheet does not work as it should. The share information built for a piece of content drops whether the user has already collected it and, for an account's content, its check state (3 means published). The share sheet's collect needs both to collect correctly. A signed-in user should be able to collect a short video from its share sheet, see the collect-success message, and find it under My Collect.

Today the getShareInfo overloads build a ShareInfo through of(...) from the bean's id, content type, title, description, cover image and url. They then set the channel name, and one overload also sets the media id. Nothing carries over the bean's collect mark or its state. The share sheet's collect reads both from the ShareInfo, so it probably sees every item as uncollected with no check state. I plan to set isCollect and mediaCheckState right after of(...), as the channel name is set now. I won't widen of(...), because it is probably called from many more places than these overloads. The first and third overloads read getState(). The second only copies the collect mark, so its mediaCheckState keeps its default. I still need to check what the sheet does with that default. I'll also update the class comment to mention the new fields.

Other files have to change too. The detail result needs a state field with getState(), and it must be read and written at the same spot in its Parcel order so parcelling stays consistent. NewsCollectBean should extend CommonResponse, since the media collect screens read it that way. onShareClick's default should hand on to onMoreClick, so the short-video screen opens the sheet. The test should log in, open a short video from the Video channel, tap collect in the share sheet, expect the coll_success toast, and then find the video in My Collect.